The product list adapter builds each item's image URL from a server address hardcoded in the string. Across the app this address is duplicated, and one screen even uses a different host. Image loading should use the app's single configured server base, so moving servers means editing one place.

Right now YeBaListInfoAdapter's getView concatenates a literal server base with productList.get(position).getGoodsPicB() and passes the result to ImageLoadUtils.setImage. The same literal base is copied into many adapters and activities, and the product search activity points at a different host. Copies like these drift apart, and that mismatch probably sends requests to the wrong machine. I'm pointing everything at Constants.HTTP_URL_SHOP, which needs an import in this file.

HTTP_URL_SHOP probably carries no trailing slash, since the other call sites add "/client/..." after it. So here I append "/" before the relative picture path, which keeps the URL the same shape as before. Beyond the shown files, every other hardcoded base still needs a look, including RiHuaActivity's Constants import. A test should check that the adapter's image URL is the constant, then one slash, then getGoodsPicB, with no doubled slash.